When a game starts the SDK from an activity that already exists, for example by sending init from its onCreate or from an activity that is already resumed, the SDK does not know about that activity. Its lifecycle tracking only starts counting at registration, so the game's live activity count and the top activity can come out as zero or null. UI that needs the top activity, such as the init loading cover or the floater, then fails to show. Activities the game hands in, or that the SDK first sees when they start or resume, should count as live and top until they are destroyed.

Right now ContextUtils counts live activities only in onActivityCreated and sets topActivity there and in onActivityResumed. onActivityDestroyed lowers createdCount, clamped at zero with Math.max. The callbacks are registered in init. Any activity created before that registration never raises the count. If it is already resumed, it never becomes topActivity either, until a later resume. The clamp also hides a mismatch: destroying an activity that was never counted can wipe out the count of one that was.

I want to count each activity at most once. I'll keep a set of activities already counted. A shared track helper adds an activity to the set, and only the first time it raises createdCount and makes the activity topActivity. onCreated, onStarted and onResumed all call it, so an activity seen only from start or resume still counts. onResumed still sets topActivity on every resume, as it does now. On destroy the count drops only when the activity was in the set, so the clamp is no longer needed. init also tracks the context when it is an Activity. CoreDispatcher.invoke should call ContextUtils.init with the activity the game passes, because that activity may have been created and resumed before tracking began. Keying on an identity-equal HashSet could hold destroyed activities if destroy is never delivered. That is probably fine, since destroy removes them.

Tests should cover init sent from a resumed activity: the loading cover is added to that activity's content and init reports success. Init sent from onCreate, before start and resume, should still leave the floater. A repeat create or resume must not double-count.